The delete and publish/unpublish confirmations in the commodity list fragment each build their own WarringDialog with the same settings: centered message, cancel and OK buttons, and the dialog closing after either choice. Only the message and the action run on OK differ. Because of this duplication, any change to how these confirmations look or behave has to be made twice, and the two can drift apart. I want a single confirmation flow that both actions share. User-visible behavior must stay exactly the same: the same messages, the same buttons, and the same requests sent on confirm.

Right now showDeleteDialog and showPublishDialog each chain a full WarringDialog.Builder. Both set the message and center it with Gravity.CENTER, add a negative button_cancel that calls dialog.cancel(), and add a positive button_ok that runs some work and then calls dialog.cancel(). The only differences are the message resource and the positive-button body. Delete sets selectedProduct and loads REQUEST_DELETE. Publish picks commodity_item_action_delist_hint or commodity_item_action_list_hint from `listed`, which is publishStatus == 1. On confirm it loads REQUEST_DELIST or REQUEST_PUTAWAY with the matching CommodityHelper param builder.

I plan to pull the builder chain into one private helper. It takes a message resource id and a Runnable, and the positive listener runs the Runnable and then cancels the dialog. I considered passing a DialogInterface.OnClickListener for the positive button instead, but then every caller would have to remember to call dialog.cancel() itself. That is exactly the duplication I want to remove. A Runnable keeps the dismissal in one place and leaves callers only the action. A small custom interface would work too, but Runnable is already available and enough for a no-argument callback.

Ordering has to be preserved. Today the request fires first and the dialog is cancelled after it, and the helper keeps that order: onConfirm.run() and then dialog.cancel(). `listed` is computed before the dialog is created and captured as final, so the Runnable sees the same value the message was chosen from. The message and the action cannot disagree even if the entity's publishStatus changes later. `entity` and `onConfirm` must be final for the anonymous classes under older Java source levels. selectedProduct is still assigned only on confirm, never on cancel. The cancel path does nothing but cancel the dialog, as before.

No other callers need to change, because both method signatures stay the same. The string resources are reused unchanged. A test, probably with Robolectric or an instrumented fragment test, should check that the delete confirmation's OK button triggers a REQUEST_DELETE load with the entity's thirdId and sets selectedProduct. It should check that cancel triggers no load and leaves selectedProduct alone. For publishStatus == 1 it should check the delist message and a REQUEST_DELIST load; for any other status, the list message and a REQUEST_PUTAWAY load. It should also check that the dialog is dismissed after either button.